An ADAS risk key that has a riskId but no plate/brand (eight segments) parses back as a non-ADAS alarm with its riskId lost. Such keys should still be recognised as ADAS risks and keep their riskId, leaving only the brand empty.

When OverseeKey builds a key, an empty or null brand adds no segment. A risk with a riskId but no brand therefore ends up with eight segments. getInstance decides whether a key is an ADAS alarm purely by segment count, and the private isAdasAlarm(String[]) accepts exactly nine. So an eight-segment key comes back with both riskId and brand null, isAdasAlarm() is false, and the round trip quietly drops the riskId. I keep the count-based parsing and widen the check to eight or more segments. riskId is then read from index 7, and brand from index 8 only when that segment exists, otherwise null. Seven-segment alarm keys and six-segment keys without a group stay non-ADAS. The comments in the builder and the parser both describe the old behaviour and need rewording.

The test keeps the existing nine-segment round trip. It adds a key built with an empty plate and checks that the parsed key is still an ADAS alarm and that its riskId survives. Full equality probably fails for that key, because the empty brand comes back as null, so the test compares riskId rather than whole objects.